PayActivity probably leaves a broadcast receiver registered after it is destroyed, so every payment screen a user opens and closes may leak a listener. The goal is for a PayActivity that goes through its full lifecycle to leave the receiver count where it started. This keeps stale receivers from piling up or firing on a dead screen.

The HomeTest payment test already drives PayActivity through to OrderPaymentActivity and checks that the "op" extra is "pay" and that the "orderid" extra starts with "WY". It never checks what the activity leaves behind once it is gone. The other tests in this effort build activities such as StoreListActivity, BBSInfoActivity and HuoDongListActivity and then destroy them, so PayActivity probably has the same flaw: it registers a receiver during creation or startup and never unregisters it on teardown. I still need to look at PayActivity to find where that registration happens and pair it with an unregister in the matching lifecycle callback, most likely onDestroy.

For the test, I take a second PayActivity and build it with Robolectric from the same intent as the one the test already opened. I run it through setup, pause, stop and destroy. I read the receiver count with receivers() before and after, and the two numbers must be equal. Comparing against a baseline, not against zero, means receivers that other live activities hold do not count against this check.